Several CustomAlertDialog builders pass raw integers such as 17 and 3 to setGravity. Readers can't tell from these magic numbers which alignment is meant. The dialogs should use the named Android gravity values so the intended alignment is obvious, and the behaviour should stay exactly the same.

In BindInviterActivity, showErrorDialog builds its "获取失败，请稍后重试！" dialog with setGravity(17). That value is Android's Gravity.CENTER. The other call sites have the same habit: one fragment's error dialog passes 17, and the not-synced dialog passes 3, which is Gravity.LEFT. Nothing is broken at runtime. The problem is only that a reader has to know the bit values of Gravity to understand the layout, which makes mistakes easy when someone edits these dialogs. Swapping in android.view.Gravity.CENTER, which is a compile-time constant, keeps the value identical. I'm not wrapping this in a helper or adding a new overload on the builder, because the constant alone is enough.

Here I only need the Gravity import and the one replacement. Cancelability, the exit button and the message stay as they are. Other files get the same treatment, and I should probably grep for remaining bare setGravity integers. A test only needs to confirm the dialog's gravity still equals 17.